The enemy factory used by the act 3 encounter spawners has a bare numbered name that says nothing about what it covers. Anyone reading an act 3 section 1 spawner has to open the factory to learn that it is the act 3 one, and the number is easy to confuse with other factories. The act 3 factory should have a name that says it belongs to act 3, and every spawner that uses it should refer to it by that name. Encounter contents, spider types, spawn positions and the random third value must not change.

This spawner class, EnemyA3s1_03, imports app.enemy.EnemyFactory3 and builds its encounter list through EnemyFactory3.createEnemy. A coin flip from MathUtil.randomInt(0, 1) picks one of two layouts. The first is six spiders in two rows of three, with x bands 40–145, 145–250 and 250–360 and y bands 40–140 and 140–240. The second is seven spiders over three rows, with y bands 40–105, 105–175 and 175–240. Every call passes a type name, "Spider" or "Spider2", then 0, then an x and a y from those bands, and a last value from MathUtil.randomInt(1, 24). None of that is in question. The trouble is only the factory's name.

"EnemyFactory3" relies on a trailing digit to say which act it serves. The package path already says act03, but the class reference doesn't, so the reader has to make the link. I'm renaming the factory to Act3EnemyFactory so the act is the first word of the name. In this file that means changing the import and the receiver of each createEnemy call: six calls in the first branch and seven in the second. Each argument stays exactly as it is, so every encounter keeps the same mix of Spider and Spider2, the same bands and the same random ranges.

I considered keeping EnemyFactory3 as a thin deprecated subclass or forwarder, so that spawners could move over one at a time. That leaves two names for one thing, and the old name would probably stay forever. Since every caller is a spawner class in this project, a clean rename is simpler. I also considered a static import of createEnemy, which would hide the factory name at each call site. That would make these long lines shorter, but it also drops the very name I want readers to see, and it would differ from how the other spawners are written. I'm keeping the qualified calls.

The rename is compile-breaking for any caller I miss. That makes it safe to verify, but it also means it has to be complete in one go. EnemyA3s1_01, EnemyA3s1_05 and EnemyA3s1_06 in the same package use the same import and the same call pattern, and they need the identical edit. Further act 3 spawners beyond section 1 probably use the factory too, and I'll search the whole project for EnemyFactory3. The factory class itself gets renamed, along with its file. Anything that names the class as a string, such as reflection, logging or a registry keyed by class name, would not be caught by the compiler and still needs a look. Sibling factories for other acts may follow the same numbered pattern, and renaming them in the same way is worth doing, but it is a separate change.

One detail I'm not touching is the tail of this method, where the comment "shift the spawn positions into the map area" begins. It doesn't reference the factory, so it stays as it is. The same goes for the ArrayList<Stat> the results go into, since createEnemy keeps its signature and return type.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a spawner test should pin the behaviour down. With MathUtil's randomness seeded or stubbed, each branch should yield its expected count, six or seven. The Spider/Spider2 order should match, and each enemy's coordinates should fall inside its band. Run before and after the rename, that test shows the rename changed no encounter.